Toggling the center-crop image setting stores the preference, but it raises refresh flags that the shared constants class no longer declares. The settings screens now use one set of refresh flags, so this toggle needs to signal the same ones those screens check on resume.

Right now onCheckedChanged saves "CenterCropImage" and sets REFRESH_GRID, REFRESH_OVERLAY, REFRESH_THUMBS and REFRESH_FOLDERS on AppConstants. The shared AppConstants in app.gallery.config only declares the refresh flags folderLengthChanged, folderLengthPending, mediaSettingsChanged, cropUpdated, albumsChanged, mediaChanged and reloadRequested, so those four names no longer resolve. The tap-to-view-folder-size listener already maps its grid flag to folderLengthChanged. I follow that mapping: grid becomes folderLengthChanged, overlay becomes cropUpdated, thumbnails become mediaSettingsChanged, and folders become folderLengthPending. I keep four separate flags and do not collapse them into reloadRequested, because the screens probably clear each flag on their own when they resume.

The preference write stays as it is. This file's AppConstants import probably needs a look too, so that it points at app.gallery.config like the other listeners. A test should flip the switch both ways and check two things each time: the stored boolean matches isChecked, and all four flags end up true.